When a client asks for a resource patch, the gateway works out how many packets to send using the configured data packet size. It then slices and offsets the data with a hard-coded 4 KB figure. If the two ever differ, clients get the wrong number of chunks or chunks at the wrong offsets, and downloads break. The slicing should follow the same packet size as the packet count. The timing variables in this handler also have meaningless names, which makes the timing log hard to check. They should say which stage each one marks.

In the PATCH_CLIENT_REQ branch, the handler first checks the resource type and version. It then gets the patch bytes from resourceManager.updateResourceToCurrentVersion and computes packetNum. That count is built around DATA_PACKET_SIZE: it is bumped by one when bytes.length minus packetNum times DATA_PACKET_SIZE is still positive. It decides between a full and an incremental update, sends a PATCH_CLIENT_RES announcing bytes.length and packetNum, and then loops packetNum times. Each pass sends a PATCH_SERVER_REQ carrying an offset, the index and a slice of the data. The problem is inside that loop. The slice length, the arraycopy source position and the offset in PATCH_SERVER_REQ all use the literal 1024*4, not DATA_PACKET_SIZE.

The literal only works as long as DATA_PACKET_SIZE happens to equal it. If the constant is set to anything else, the count and the slicing disagree. With a larger constant, too few packets go out and the tail of the resource is never sent. With a smaller one, the later iterations compute a negative remaining length, and building the byte array or calling arraycopy fails partway through a download. Either way the client's reassembly, which probably uses the offset field, no longer matches what the response told it to expect. The fix is to express the loop entirely in terms of DATA_PACKET_SIZE: remaining length, cap, copy position and reported offset. Then one value drives both the count and the chunking.

I could add a local variable for the chunk size or compute the offset once per iteration. Using the existing constant directly is the smallest change, though, and it keeps the loop visibly tied to the packetNum calculation just above it. Where DATA_PACKET_SIZE is declared and what value it holds still needs a look. If it already equals 4096, the behaviour does not change. If it does not, this also changes what goes on the wire, and client expectations should be checked.

While I am here, I will rename the timing locals ll, ll2, ll3, ll4 and the boolean bbb. They become patchStart, versionChecked, resourceLoaded, sendStart and fullUpdate. The final warn log subtracts these in pairs, and with numbered names it is easy to pair the wrong ones. Note that the label isNeedFullUpdate actually covers the span from after loading through the info log up to the send. The label text and the log output stay as they are; only the variable names change. fullUpdate also replaces bbb in the info log and in the branch that builds the response. The forced-true case when clientResVersion is below 100 is unchanged.

Edge cases for the loop are the final, shorter packet and exact multiples. When bytes.length is an exact multiple of DATA_PACKET_SIZE, every packet should be full and no empty trailing packet should be sent. When bytes is empty, packetNum should be zero and nothing is sent after the response. A payload smaller than one packet should produce a single packet of exactly bytes.length. Nothing outside this branch needs to change, since the constant is already used in the count.

A test should feed byte arrays of several lengths through the chunking: zero, one less than DATA_PACKET_SIZE, exactly DATA_PACKET_SIZE, and one more than a multiple of it. It should then check three things. The number of PATCH_SERVER_REQ messages equals packetNum. Each message's offset equals index times DATA_PACKET_SIZE. Concatenating the data fields in index order gives back the original bytes.